The app copies the basket count from the web shop's cookie into its state, but it ignores the reservation time the shop also keeps in a cookie. Because of that, the basket reminder cannot know when the basket's reservation ends. The app should pick up that value whenever it syncs the basket count, so the reminder can use it.

Right now checkBasketCountFromCookieWithUrl reads the basket count cookie for the web shop URL. If a count is present, it writes it into the state under basket/count. Any RuntimeException is logged with a warning. The shop also sets a reservationTime cookie holding milliseconds since the epoch, and nothing reads it. The plan is to read that cookie in the same method, convert it with Type.asLong, and store it under basket/reservationTime, so the reminder can read it from the app state. Putting it next to the count means it is refreshed at every point that already syncs the count, and it stays under the same error handling.

Unlike the count, I write the reservation time even when it is missing. A cleared cookie then probably clears the stale state value rather than leaving an old deadline in place, though I still need to check how Type.asLong treats null. The web shop URL is built from the basket URL's protocol and host alone. I'm switching that to the authority so a non-default port is kept and the cookie lookup hits the right origin. A test should set a reservationTime cookie and assert the state value. It should also check that a missing cookie leaves the state empty, and that a URL with a port still finds the cookies.